The editor's tests do not cover two behaviours that are easy to break. Duplicating a sticker that has been turned with its rotate handle should give a copy with the same turn, in both the board's stored data and the view on screen. A sticker hidden from the layers panel and then moved to a new position there should appear again, still in the sticker frame, when it is unhidden. Please add tests for both so a regression is caught, without copying the handle-drag and layer-drag steps again.

The editor activity tests already turn a sticker a quarter in aTurnOfTheRotateHandleIsUndone. That test finds the sticker's rotateButton, works out the sticker's centre in screen coordinates from the parent's location, and sends a down, move and up from 100 pixels right of the centre to 100 pixels below it. The reorder test likewise drags the first layer row's iconView down by two moves of about half a row each, releases a little more than a row below, then idles for 500 ms. Both sequences are written inline, so a second test that needs either gesture would copy a dozen lines of touch events.

I want two more checks. The first is that duplicating a turned sticker keeps the turn. A duplicate can easily be built from stored values that miss the live rotation, or set the rotation on the data but not on the new view, or the other way round. So the test should press duplicateButton, confirm the dialog through its positiveButton, and then assert 90 degrees on the second entry of both board.getBoard().getStickers() and board.getStickersArray(). Asserting on both lists is what catches a copy that is only half right.

The second is a hidden sticker that goes through a reorder. Reordering moves the view inside stickerFrameLayout, and a sticker that is GONE at that moment could lose its visibility state, end up in the wrong parent, or get tied to the wrong row. The test adds two stickers, opens the layers panel, taps the visibilityToggle on row 0 and checks that the first sticker is GONE, which also confirms that row 0 is that sticker. It then drags row 0 down, taps the toggle on row 1, where that sticker should now sit, and asserts that its parent is still stickerFrameLayout and that it is VISIBLE. If the toggle on row 1 still points at the old item, the visibility assertion fails, so the test also covers whether the rows follow the move.

Instead of copying the gestures, I'll move them into two private static helpers: one that turns a sticker a quarter through its handle, and one that drags the first layer down one row. The existing rotate test and reorder test will call these helpers with the same coordinates and timings they use now, so their behaviour does not change. The comment about going from right of the centre to below it becomes the helper's doc comment. The reorder test's explanatory comment stays where it is, just above the helper call. dragTheFirstLayerDown looks up row 0 itself, so the reorder test no longer needs its own row variable. Static helpers work because idleFor is already called from a static context, or it will need to be, and that is worth checking.

A few edge cases need care. The turn is checked with a 0.01 tolerance, like the existing test, since the angle comes from touch coordinates. The dialog is taken from ShadowDialog.getLatestDialog(), which assumes duplicating always asks for confirmation. I should check that the duplicate lands at index 1 and not at index 0 in both lists. In the hidden test, dragging a hidden row relies on the row keeping its real size, because the helper computes its moves from the row's height.

No production code needs to change for these tests. If either of them fails, that points to a real bug in duplicating or in reordering, and that fix should be a separate job.